Equality checks across the UI code go through P1.i_2.a, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-tolerant equals. These call sites should use the standard Kotlin runtime equality check instead, so the intent is obvious and behaviour stays the same.

In ApproveAction, the early return compares this.owner against flowState.a with P1.i_2.a. Then, if the new value is non-null, it compares this.value against flowState.b the same way. A null value matches only a null current value. The surrounding comment already describes this as equality where two nulls count as equal. That fits what kotlin.jvm.internal.Intrinsics.areEqual does. I expect P1.i_2.a to be the same null-safe equals, but I still need to confirm that before swapping it out. I keep the explicit null branch as it is.

I considered writing Objects.equals or a plain equals call instead. I chose Intrinsics.areEqual because it matches the rest of the sweep. The same replacement goes into BalanceLabel, GameCard, ChainSelectorContent, TokenPairResolver and StakeCardContent. In BalanceLabel and StakeCardContent, P1.i_2.e also becomes Intrinsics.checkNotNullParameter. A test should pin down that the function still returns Unit early for the same owner and value, including when both values are null.